The tip-picking logic in the weather tip generator is hard to follow because several local names say the wrong thing. The value chosen as the comparison baseline (yesterday before the cutoff, today after it) is named as if it were tomorrow. A previous-night temperature is named like a condition id. The night-temperature difference is named as a day difference. This misleads anyone reviewing or extending the temperature-drop and temperature-rise rules. I want these names to describe what they hold. The tips produced for any input must stay exactly the same.

In `pickTip`, `tip` is the day the tip talks about. That is `today` when `currentBeforeTime` is true and `tomorrow` otherwise. A second local takes `yesterday` or `today` under the same flag, so it is always the day before the tip day. This is the baseline the later rules compare against. It is called `tomorrowDaily`, which is the opposite of what it holds. Its day temperature is read into a variable named `b`. Its night temperature goes into `conditionIdNight`, although it has nothing to do with condition ids. `tempNight - conditionIdNight` is stored as `dayDiff`, yet it is the change in night temperature. The real daytime change is `daytimeDiff`, computed from `a - b`.

None of this is a functional defect. Each expression computes what the rules need. The problem is reading it. Someone checking the rules at indexes 4 and 5 sees `dayDiff < 0` and thinks they compare daytime temperatures, when they compare nights. Someone seeing `tomorrowDaily` may think the baseline is the following day. The generator exists to say "colder/warmer than the previous day by N degrees", so wrong names around that baseline are the most costly ones.

I'm limiting this to renames. `tomorrowDaily` becomes `previousDay`, `b` becomes `previousTempDay`, `conditionIdNight` becomes `previousTempNight`, and `dayDiff` becomes `nightDiff`. I'm not restructuring the nested else chain or pulling the repeated "pick first or second text, replace the placeholder" step into a helper, even though the repetition invites it. Mixing that with renames would make it harder to confirm that nothing changed. Other unclear names such as `a` and `tip` could also be improved, but they don't bear on the baseline comparison, so I'm leaving them for a separate pass.

Because this is a pure rename, I have to keep every expression and its order intact. `daytimeDiff` is computed from `a` before `a += tempNight` turns it into the sum used for `avgWeather`. Reordering would silently change the daytime difference. The null checks on the baseline in the four rules must all switch to `previousDay` together. The placeholder replacements in rules 4 and 5 must use `Math.abs(nightDiff)`, exactly as they used `Math.abs(dayDiff)` before. The comparison operators and thresholds stay as they are: `< 0` and `>= 5` for nights, `> 0` and `>= 5` for days, and `avgWeather < 15` / `> 15`. Since everything involved is local to `pickTip`, no callers or other files need changing.

When `previousDay` is null, `NumberParser.parseInt` is still handed null for both temperatures. The rules at indexes 4 through 7 are then skipped by their own null guards. The rename keeps that path the same, but I still need to look at what `parseInt` does with null, so I can be sure the reads before those guards behave as they did.

Tests should fix the behaviour so the rename can be shown to be neutral. They should cover a night drop of at least 5 with a low average and with a high average, checking that the tip texts at 4 and 5 appear with the absolute night difference in place of the placeholder. They should do the same for a daytime rise of at least 5 selecting texts 6 and 7. They need cases with `currentBeforeTime` both true and false, to confirm the baseline is yesterday and today respectively. There should also be a case with a null baseline where none of those four rules fire. Existing tests, if any, should pass without edits.